In the font screen, when an interstitial ad fails to show, the callback only logs the failure. The user is then left on the screen without getting the navigation that a dismissed ad gives, and the failed ad object stays in place. A failed show should behave like a dismissal.

KeyFontActivity has two FullScreenContentCallback instances. In each one, onAdDismissedFullScreenContent carries the flow forward. The comment I'm writing puts it as the screen going home. onAdFailedToShowFullScreenContent, by contrast, only logs "The ad failed to show." The stale ad also stays in BTSapp.mInterstitialAd, so the next attempt probably tries the same unusable ad again. In both callbacks I'll clear BTSapp.mInterstitialAd and then call onAdDismissedFullScreenContent() on the same callback object. That way the failure path can't drift from the dismissal path. Copying the navigation code into the failure handler would duplicate it for no gain.

If the dismissal handler also nulls the ad or asks for a new one, the earlier null is harmless. The same fix belongs in KeyLangActivity, KeyChooseImageActivity and KeyStartActivity, which have the same empty or log-only failure handlers. A test should get the callback registered on a mocked InterstitialAd, fire onAdFailedToShowFullScreenContent with an AdError, and check two things: BTSapp.mInterstitialAd is null, and the next started activity matches what dismissal starts.